A dependency-gated task can be started twice when two threads evaluate its readiness at the same moment. Both see it as undispatched before either marks it. Each task must start at most once and notify its listener once, even under concurrent completion or event delivery.

Right now AbstractEventRouter checks allDependenciesComplete(), !cancelled and !dispatched as one condition, then sets dispatched = true as a separate step. DependencyGatedTask does the same check-then-set in its own dispatch path. The comments promise "at most once", but that only holds on a single thread. If two threads get there together, because a dependency finishes while the router is handling an event for the same task, both can read dispatched as false. Both then run executor.execute and onTaskFinished. I want the decision and the flag write to happen as one atomic step. Making dispatched volatile wouldn't help, because the race is between the read and the write.

I'll synchronize on the task instance in both places, so they share one lock. Inside the lock I compute a local dispatch boolean and set the flag. Then I call execute and the listener outside the lock, so foreign code never runs while the monitor is held. The cast to PlayerResponsePrefetchTask stays as it is. Whether cancel() should also take this lock needs a look, since cancelled is still read there. A test should race both paths on one ready task and assert that it executes once and the listener fires once.